When the cheapest pattern for an edge crosses a node or comes too close to one, the pattern finder throws away every pattern and sends the edge to the shortest-path search, even when a clear pattern exists. The cheapest pattern should be the route whenever at least one pattern keeps the minimum distance. The search should run only when none does. This respects the configured costs, for example a node crossing cost of zero.

Right now PatternPathFinder simplifies each pattern and prices it by bends, crossed nodes, crossed edges and length. Then it checks only the winner against the obstacles, which are the other nodes grown by the minimum distance plus the source and target. If the winner crosses any of them, the whole pattern step is skipped and ShortestPathFinder.search takes over. So with NODE_CROSSING_COST set to 0, the straight line that the cost function prefers never comes out. The search returns some other route instead, and the cost setting is overridden. I plan to build the clear list before the loop and record, as I go, whether any simplified pattern avoids every obstacle. I return the cheapest pattern if any pattern is clear, and search otherwise. The class comment needs rewording to match.

For the test I keep the existing case, where no pattern routes clear and the search still runs. Before it I add a graph built with abx where the crossing cost is 0. There, the straight edge must route as (70,100) to (330,100) even though it crosses a node.